The test harness's fake input says whether a finger is down, but it never says where the finger is. Code that polls Gdx.input for the finger position, such as the menu sliders, can't be driven through it. Tests then have to install their own input to fill the gap. The harness should report the finger position itself.

GameHarness's anonymous input overrides setInputProcessor, getInputProcessor and isTouched, the last one backed by the public down flag. It never overrides getX or getY, so anything that polls position gets the mock's default, which is probably zero. MenusTest works around this with a second MockInput that tracks its own held, px and py state. That duplicates the processor plumbing and ORs its flag with h.down. The fix is to keep the finger's coordinates on the harness, next to down, as public int fields. The input returns them from getX and getY. This keeps one input object, and tests set state directly, the way they already do with down.

tap should also record the screen point it sends to touchDown, so code that polls during the render after a tap sees a consistent position. MenusTest then drops its own input and its extra fields. Its press sets fingerx, fingery and down on the harness. A test should show that a slider reacts to a held finger at a specific point.